The org-member, manager and task models and their contract interfaces still return the custom HttpObservable wrapper, while the API service is moving to RxJava 3's Flowable. Make these methods return Flowable so that the models, contracts and Retrofit service agree on one stream type.

Right now OrgMemberInfoModel implements OrgMemberApi. Both queryOrgMemberInfo and queryOrgMemberAuth are declared to return HttpObservable. The model imports that type from reactive, and the contract imports it from net, which is already inconsistent. Each method calls ZTBHttpClient.getInstance().getApiService(OrgApiService.class) and then getMemberDetail or removeGroupMember. OrgApiService is switching its declared return type from an unclearly named c_2 to Flowable<ZTBHttpResult<...>>. So the cleanest fix is to use Flowable for the whole chain. Keeping a wrapper type in the models would mean an adapter for each call.

The contract interfaces have to move with this file. OrgMemberApi, AuthExpiredWaitApi and OrgApplyAuthApi all change to Flowable, and their BaseModel2 import moves to base. The sibling models, OrgSetManagerModel and OrgReviewApplyModel, change the same way. I still need to check that the transformer applied after each service call, probably strictDataTransformer, works on Flowable. I also need to check that presenters subscribing to these methods compile and keep the same error handling. A test should confirm that the data and the errors each call emits stay the same.